The adapter behind the My Friends screen has a numbered name, FriendListAdapter3, that gives no hint of what it does or which screen uses it. This makes the adapter package hard to find one's way around. It should get a descriptive name tied to the screen it serves, with the screen's behaviour left as it is.

MyFriendsActivity builds a FriendListAdapter3 over its friendlist ArrayList and keeps it in the adapter field. That adapter is an ArrayAdapter that also implements SectionIndexer and ItemPositionListener. It draws the section headers inside the rows and a pinned header that fades out. The trailing 3 tells a reader nothing, so I'm renaming the class to MyFriendListAdapter to match the activity it backs. I'm doing a plain rename with no wrapper or subclass, because the class is final and keeping both names would only add clutter.

The rename has to reach every place that names the class. That means the import, the field and the constructor call in MyFriendsActivity, and the class declaration and constructor in the adapter itself. It also means the three listeners the adapter creates: PhoneDialListener, FriendSmsClickListener and FriendChatClickListener each keep a typed reference to their host adapter. I'll grep for any other uses, including XML or reflection. The compiler is the real check here; after that, a quick look that the list, its headers and the click actions still work.